Two parts of the basic-info checks fail in ordinary installs and need test coverage. First, when the frame's version has no filter standard file of its own, the filter check should compare against the closest lower version. That must hold when versions differ only in a patch number of two digits or more, so that 9.4.10 counts as closer to 9.5.0 than 9.4.9. Second, when the update scripts sit in the docs folder instead of the check folder, running a script from the path the SQL check reports should work.

The filter check at /basicinfo/checkFilter reads a standard file named after the frame version, such as F9.5.0.xml, and reports its baseFilterClasses. When no file matches the version exactly, it has to fall back to a lower one. If that choice sorts version names as text, "9.4.9" ranks above "9.4.10", and the check would compare against the wrong standard. I still need to look at how the fallback picks a candidate. The test has to make the wrong choice visible. So I move the real F9.5.0.xml aside, write its content under F9.4.10.xml, and write an F9.4.9.xml with an empty filters element. With numeric, part-by-part ordering the check finds the three filter classes. With text ordering it finds none. The assertion on a size of 3 separates the two outcomes. The finally block removes both files and writes the original bytes back, so later tests see the usual layout.

The second problem concerns the SQL scripts. /sqlcheck/checkSql lists the dated script folders together with a path for each, and /sqlcheck/updateSql takes a filepath and runs the script it points to. Installs can hold the 脚本更新 folder under docs instead of check. In that case the path the check hands out has to be one that updateSql accepts and resolves to the same files, probably without the runner assuming a fixed base folder. The test moves build/demo/check/脚本更新 to build/demo/docs/脚本更新. It then takes the path for the 20240615 entry from the check's output and posts it back URL-encoded, since it holds non-ASCII characters and separators. It asserts a result of "Ok" and checks information_schema to confirm that frame_loginlog now exists, so that an "Ok" without any effect cannot pass.

Cleanup matters in both tests because they change a shared demo tree. For the scripts test I move the folder back, delete the docs folder that createDirectories made (it is empty again by then), and drop frame_loginlog, as the nearby script test already does.

These tests reach the service only through its HTTP endpoints, using the existing DemoApp helpers byKey, sql, get and post. The only new imports are URLEncoder and StandardCharsets.